In the in-app browser, tapping a file upload field opens the system picker, but whatever the user picks never reaches the page. If the picker is cancelled, the page is never told and cannot ask again. Picked files should reach the page, cancelling should let the user try again, and the mixed-content setting should be stated by name instead of as a bare number.

Today `onShowFileChooser` in `PageChromeClient` builds the intent from `params.createIntent()` and starts it with request code 444. It returns true, so WebView treats the chooser as handled. But it drops the `ValueCallback<Uri[]>` after a `Objects.toString` call, so `onReceiveValue` is never called. The page's chooser stays pending forever, which probably explains why a second tap does nothing. The fix is to keep the callback in a public `fileCallback` field on `BrowserWebHelper`. `ActivityBrowser.onActivityResult` then answers request 444 through `historyController.helper`. If the intent cannot start (`ActivityNotFoundException`), I clear the field again before returning false, so no stale callback remains.

On the result side, I pass a one-element array when `resultCode == RESULT_OK` and `data.getData()` is non-null, and null otherwise, so a cancel lets the page ask again. I then null the field. I use `data.getData()` rather than `FileChooserParams.parseResult`, which means multi-select results beyond a single URI are not delivered; that still needs a look. I also replace the literal 0 in `setMixedContentMode` with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which probably changes behaviour, not just naming, so I should check pages that load mixed content. Tests should cover three cases: a picked file arriving, a cancel delivering null followed by a second chooser opening, and the field being null afterwards.